The monitor fragments no longer compile against the current host and tab-layout APIs. `MonitorMainFrag` imports `MonitorHostActivity` from a package that no longer holds it, along with a stray `OnTabSelectListener`. It also calls host accessors under outdated names. The monitor screen should build and keep opening on the host's chosen tab and restoring the market tab.

`MonitorMainFrag` imports `host.MonitorHostActivity` and `tab.OnTabSelectListener`. When no explicit page is requested, it asks the host for `getDefaultTabIndex()` to pick the starting page. In `onTabSelect` it reads `getSelectedTabHolder()` to see which market sub-tab was last chosen. The host interface now lives in the `monitorhost` package and exposes `getTextHolder()`, `setHolderText(String)`, `getDefaultTab()` and `getOptHoldSubTab()`. The listener to use is the flyco `com.flyco.tablayout.listener.OnTabSelectListener`. So the old imports and method names no longer resolve.

I could add aliases with the old names to the host, but that keeps two vocabularies alive. Instead I'll point the imports at the real packages and call `getDefaultTab()` and `getTextHolder()`. The sibling fragments and `MonitorSlidingTabLayout` are being moved to the same names, so all of them share one contract. Behaviour should not change: the `instanceof MonitorHostActivity` guards stay, and so do the null and empty checks on the holder text. A host that isn't a `MonitorHostActivity` still leaves the pager on its default page. Implementers of the interface still need a look to confirm they provide the renamed methods. A test should check two things: the initial page equals `getDefaultTab()`, and selecting a tab with non-empty holder text routes it to the `MonitorMarketBaseFrag` at that position.